Reporting something from a conversation, shop, circle post or user page only shows "提交成功" and sends nothing to the server, so reports are lost. Each report should go to the backend along with what is being reported. Also, tapping the conversation title in a group chat, or before the peer's profile has loaded, should not crash.

At the moment ReportPopup takes only a context and a listener. On confirm it dismisses and passes the typed text to the listener, and every caller just shows a success toast. No request is made and nothing identifies the reported object. The fix is to give the popup the id of the thing being reported and have it send the report itself, calling the listener only when the reply arrives. That keeps the request in one place instead of copying it into every caller. In this activity I pass the existing `id`. The other callers pass shopId or the circle id, and the showReport helpers in CircleUserMainActivity and CircleInfoFragment need an id parameter. I keep the empty-text behaviour as it is.

clickTitle reads userBean.getId() without a check. userBean is set only when resultUserInfo delivers one, and a group chat never gets one, so the tap throws a NullPointerException. I call super.clickTitle() and then return early when userBean is null. A test should cover a title tap with no userBean and should check that a report sends objId and content.